The navigation drawer's achievements and profile entries and the app's close buttons have no icon to show, because nothing supplies the rounded EmojiEvents, Person and Close icons. Each should come from one shared place, be built once and reused across recompositions, and draw under its Material icon name like the other drawer and toolbar icons do. Without them, these screens cannot render their icons.

CloseHelper holds only small static helpers at present, such as currentValueOf, which forwards a CompositionLocal lookup. It has no icon accessors. Other code needs them, though. The close button content in EmuUiUtils (closeContent, used by the shader editor body and download status) will call CloseHelper.getCloseIcon(). The drawer settings probably expect an achievements icon and a profile icon from here too, so those call sites still need a look. I'll add three static accessors: achievementsIcon, profileIcon and getCloseIcon. Each builds its ImageVector through IconPainter.placeholder with the rounded icon name and keeps it in a private static field.

The code itself suggests another option: call IconPainter.placeholder inline at each use, as ActionContents' trailingContent does. That creates a new vector on every call, which inside a composable means every recomposition. The lazy null-check cache matches ContextInternal.getBackIcon and RegexUtils.searchIcon, so callers get one stable instance. The check isn't synchronized, but composition probably runs on one thread, and a racing double build only wastes one allocation. A test should confirm that repeated calls return the same instance and that each accessor asks for the right name: "Rounded.EmojiEvents", "Rounded.Person" and "Rounded.Close".